Our Compose screens call the library's fixed-size modifiers (height, width, size) and the spaced-by arrangement straight at the library entry points, from dozens of places across many files. That ties every call site to the exact form of those library functions, so any adjustment to how we obtain them means editing every screen again. I want all of these layout calls to go through one place that the project owns, with each screen looking and measuring exactly as it does today: same spacer heights, same card widths and same gaps between children.

Right now the promotion modal content calls SizeKt.height on Modifier.Companion for the spacers around the card stack and title. The discovery row gives the middle card its fixed width with SizeKt.width wrapped around a padding modifier. The button column builds its measure policy from androidx.compose.foundation.layout.Arrangement.spacedBy(spacing), and the misgendered-confirm column separates its sections with more SizeKt.height spacers. The same pattern turns up in the block-report content, the Discord management rows, the me-profile header and, probably, in more files still. Each one calls straight into the Compose foundation library.

The need is to have one seam for these calls. While the library functions are called from every screen, there is nowhere to adapt how they are resolved or invoked without touching every site. So I will put a small set of static forwarding functions in a project-owned class in the app.sync3 package, ComposeModifierCalls, and give it height, width, size and spacedBy. I will then switch every call site over to it. The forwarders should only delegate to the library, so that behaviour stays the same.

I am keeping this narrow on purpose. The code nearby also uses SizeKt.fillMaxWidth, AspectRatioKt.aspectRatio, LayoutWeightElement and the padding helpers, and I could pull all of those in too. I would rather cover only the four calls that I need to redirect, and leave the other calls alone so the change stays easy to review. A larger wrapper can come later if it is needed. I also will not push the forwarding down into the project's existing helpers such as Arrangement.paddingWithDefaults or Dimens. Those do other jobs, and mixing the two would hide what this seam is for.

The tricky part is the return type of spacedBy. In Compose, Arrangement.spacedBy(Dp) returns a value that works both as a horizontal and as a vertical arrangement. Here the same call feeds ColumnLayout.measurePolicy and ColumnFactory.columnMeasurePolicy, which want a vertical arrangement, and RowLayout.measurePolicy and rowMeasurePolicy, which want a horizontal one. So the wrapper has to return that same combined type, or the row call sites will stop compiling. The size functions take a Modifier and a float Dp value and return a Modifier. I have to keep that signature exactly, so that chaining still works: width goes inside aspectRatio, and size goes inside clip. Argument order matters as well. The modifier comes first and the dimension second, and in spacedBy only the spacing is passed.

Every other file that calls these four functions has to change the same way: BlockReportContent, DiscordManagementComponents, MeProfileScreenKt and whatever else a project-wide search finds. I should make sure that no direct SizeKt.height, SizeKt.width, SizeKt.size or Arrangement.spacedBy calls are left behind, because a missed site would quietly get around the seam. The composer arguments and the flag masks passed next to these calls stay as they are.

A test should check that each wrapper gives the same result as the library call it replaces. A modifier from height, width or size should compare equal to the one SizeKt produces for the same input. The value from spacedBy should report the same spacing, and it should be accepted as both a row arrangement and a column arrangement. A screenshot or layout check on one of the affected screens, such as the promotion modal or the block-report bullets, would show that spacing and card sizes have not changed.